The interstitial factory's lookup parameter is called `slotType`, but callers pass a network name such as "self", "admob", "facebook", "fbnative" or "applovin". Its Javadoc also speaks of "slot types", and the comment on `preload()` is in Chinese while the rest of the file is in English. Rename and reword these so they say what the code actually does. Behaviour must not change.

`getInterstitial` compares its argument against fixed network names and returns the matching adapter singleton. `SelfInterstitialAdapter`, `AdMobInterstitial`, `FacebookInterstitialAdapter`, `FbNativeDialogAd` and `AppLovinInterstitial` each come from `getInstance()`. The Javadoc then describes the fallback: if the requested adapter isn't loaded, try Facebook, AdMob, native dialog, AppLovin, then self if config allows, else null. The value is a network name, not a slot type, so calling it `slotType` misleads readers. I'm renaming the parameter to `name` and changing the doc phrase to "Unknown names". A Java parameter rename is invisible to callers, so nothing outside this method changes. The string literals and the null default stay exactly as they are. I'm also translating the `preload()` comment into English with the same meaning: when interstitials are weighted, every configured ad is preloaded. The existing note about posting to the main looper stays.

This is part of a wider cleanup of unclear names, such as `retPath` and `arg0` elsewhere, with no logic edits. Any existing test of network-name lookup and fallback order should pass without change.